When a contract is created from these jobs, the sale lines do not add their VAT to the contract header. The codetail line should carry the product's VAT rate and amount, and the chead VAT total should include it. Without that, customers are invoiced with VAT missing.

Today only QuotationSale copies the product's vcode and vrate in setProductType. Other sale lines, the contract ones among them, keep whatever vrate they start with. On top of that, AbstractBusinessProcess adds the line's price item to the document totals before documentTM.addDetailLine is called. I expect it is the line table that works out the VAT from the rate, so the totals pick up a price that has no VAT in it. To fix this I move the vcode/vrate lookup up into AbstractSaleLine.setProductType, so every sale line gets it. I also call addDetailLine before add(line.getPriceItem()).

A VAT code already on the line, probably the customer's from addNewSale, has to win over the product's, so I set vcode only when it is null. vrate still gets resolved either way. If the product or VAT code is missing, JDataNotFoundException is caught and the line keeps its code. With the code in the base class, the copy in QuotationSale can go. The tests should check the ZQ8PR codetail has vrate 23 and vat 2.30, and that chead.vat is 43.70. A workshop case should check chead.vat of 18.40 for 2 x 40.00 at 23%.